Notice rows in the message list format their timestamp through the older shared time formatter. The other adapters are moving to the app's own time utility, and this adapter should do the same so timestamps stay consistent and the old helper can be retired.

MsgNoticeAdapter's bind sets the title and content with a "%s" format, loads the cover for every notice, and fills binding.time via TimeFormatter.formatShortTime(announce.getCreateTime()). Other adapters, including MsgAttentionAdapter and CommentItemAdapter, are moving their short timestamps to TimeUtils.getShortTime, and MsgCommentAdapter plus the feedback and goods lists are moving their full timestamps to TimeUtils.getTime. If this adapter stays on the old helper, it keeps the app.util4 dependency alive and may render notices differently from the other message rows.

The fix is just the import and the one call. I pick getShortTime rather than getTime because this row uses the short form today. Title, content and cover handling stay as they are. I probably need to check that getShortTime takes the same type that getCreateTime returns, and that its output for recent and older dates matches formatShortTime. A test should bind a notice with a known create time and assert the time text equals TimeUtils.getShortTime of that value.